Analytics events report the wrong playback position. When an event belongs to the ad that is currently playing, it carries the content position. When an event belongs to content in the current window, it carries the raw playback position, which during an ad is the ad's position. Each event should report the position for its own media period, so listeners can line events up with what actually played.

In AnalyticsCollector's event-time calculation, the two current-window branches have their position sources the wrong way round. When eventMediaPeriodId is an ad and the player's current ad group and ad index match it, the code uses getContentPosition(). That is the position in the main content, not in the ad. In the next branch, which is probably the non-ad, current-window case, it uses positionMsOf(playbackInfo). That follows the playing period, so while an ad interrupts, a content event gets the ad's position. I am swapping them. The matching-ad branch calls verifyApplicationThread() and then positionMsOf(playbackInfo), as the content branch does now. The content branch uses getContentPosition(). I am also changing the comment to say "playback position" so it matches the code.

The other branches stay as they are: an ad that does not match still gets 0, an empty timeline gets 0, and the remaining else path is untouched. A test should set up a player that is playing an ad partway into content. It should check that an ad event reports the ad's elapsed time and a content event in the same window reports the content position. Outside ads, the two values should be equal.